The gateway out-set and in-set codes, such as "leavewhenfristone", are written out as bare string literals in many places. These include the no-code gateway converter, the sequence-flow routing, the pre-computation command, the main-process validator and the out-set semanticizer. Any typo or drift between a writer and a reader silently breaks behaviour. For example, an exclusion gateway would come back as parallel after round-tripping through the no-code converter. These codes should have one shared definition that every place uses.

Today NoCodeGatewayJsonConverter writes the literal "leavewhenfristone" into OUTSET when leaveMode is LEAVEMODE_EXCLUSION. When converting back, it compares OUTSET against the same literal. Any other non-null value becomes LEAVEMODE_PARALLEL. The comment already warns that the two spellings must match. The odd spelling "fristone" makes a mistaken "firstone" easy, and nothing would catch it. The engine side repeats the literal in TakeOutgoingSequenceFlowsOperation, DefaultPrecomputatorCmd and MainProcessValidator. Related codes also appear there as literals: leavewhenallmeet, leavewhenonlyone, leavewithallnotjoin, enterwhenfirstone and enterwhenallarrive.

I am referencing constants on FlowNode, such as FlowNode.OUTSET_LEAVEWHENFRISTONE, rather than adding them to NoCodeConverterConstants. The engine and semanticizer modules already depend on FlowNode, and the out-set belongs to the node model, not to the no-code layer. The constant values must keep the existing spelling exactly, typo included, so stored process definitions keep working. In this converter the change only means importing FlowNode and swapping the two literals.

Tests should check that an exclusion gateway round-trips to LEAVEMODE_EXCLUSION. They should also check that a raw stored value of "leavewhenfristone" still maps to exclusion, and that other out-set values still map to parallel.